Every Robolectric test class for the app, SignalTest among them, repeats the same setup: the runner annotation, the config that installs the tick-controlled SystemClock shadow, a setUp that resets the process-wide state, and a tearDown that stops every refresh loop started. The tests then prefix each helper call with AppScreen. This copying is error-prone. A new test class that forgets the shadow or the teardown leaves refresh loops running or keeps state from earlier tests. I want the shared test harness declared once, so each test class carries only its own setup and assertions.

Right now AppScreen is a plain helper class of static methods. Each test class, including SignalTest, MenuLinkTest, LaunchTest, PermissionTest and AdsTest, declares its own RunWith(RobolectricTestRunner) and Config(shadows = AppScreen.TickClock.class). It calls AppScreen.freshProcess() at the start of setUp and AppScreen.closeAll() in an After method, then goes through AppScreen.launch() and AppScreen.tick(). The TickClock shadow matters a great deal. Under Robolectric, SystemClock.sleep does not block, so CellInfoTask's once-a-second loop would run wild without it. If the Config is left off, the tests break. If closeAll is left off, loops keep going into the next test.

The need is structural. The same three pieces, the runner, the shadow config and the fresh-process/close-all lifecycle, belong to AppScreen and nowhere else, yet every test class has to put them back together by hand. I will make AppScreen an abstract base class that carries RunWith and Config itself. freshProcess becomes a public instance method annotated Before, and closeAll a public instance method annotated After. Each test class then simply extends AppScreen. JUnit 4 runs a superclass's Before methods before the subclass's and its After methods after the subclass's. So freshProcess still runs before SignalTest's setUp launches the activity, which matches today's order, and closeAll runs after whatever the subclass does. Robolectric's Config is inherited by subclasses, and so is RunWith, so the TickClock shadow still applies.

Another route is a JUnit rule, or keeping the static helpers and adding a checklist. A rule would still need the runner and config repeated on each class, because the shadow has to be declared through Config. The base class puts all of it in one spot. I'm leaving launch, tick and the static launched list as they are. Only their call sites lose the AppScreen. prefix, which works once the class is inherited.

One ordering point needs care. A subclass must not give its own setup method the name freshProcess or closeAll, because that would override the base method and JUnit would silently skip it. SignalTest's setUp and the other classes' setUp methods are named differently, so that risk does not arise here. LaunchTest has nothing to set up beyond the fresh process, so it loses its Before and After methods completely. AdsTest keeps a setUp that only reads SharedPreferences. That still runs after freshProcess, which is what it relied on before. In the same pass I'm tidying AdsTest so that launchWithAds builds its consent through storeConsent with a shared VENDOR_755 string.

AppScreen has to become abstract. Otherwise the runner could try to treat it as a test class, and it has no tests. The class comment should now describe it as the base of the tests and not as a helper.

No new behaviour needs its own test. What the existing tests must keep showing is that the lifecycle survives the move. In SignalTest, tick() still advances the loop exactly one step: after setSignalStrength(lte(-95)) and a tick, the dBm text reads "-95". pausedAppPublishesNothingUntilResumed still sees no update while paused. Test order should not matter, since extremes and the reset check reaching ShadowToast.getLatestToast() depend on fresh state for each test. If every class passes in any order, the inherited Before and After are working.